The data cache policy lets users configure the attribute key under which a cache miss is flagged. The GET operation honours it, but EVICT ignores it and always writes the miss flag under the default MISS key. Flows that read the configured key after an evict therefore see nothing. Both operations should flag a miss under the configured key.

EvictOperation is built with only the execution context and the cache. When cache.get(key) returns null it sets DataCacheAttributes.MISS.getKey() to true. When an element exists it copies the value into the context under the cache key and sets the MISS key to false. A comment even admits the configured cacheMissAttributeKey is ignored here, and the Javadoc on DataCachePolicyConfiguration.getCacheMissAttributeKey documents the same split. The cause is simply that the evict operation never receives the configuration. GetOperation already takes (context, configuration, cache), so I'll give EvictOperation the same constructor shape and read configuration.getCacheMissAttributeKey() in both branches. That beats a setter or passing only the key string, because the two operations stay parallel and OperationFactory passes the same arguments to each.

Outside this class, the EVICT case in OperationFactory needs the new argument, and the Javadoc should say both operations use the key. DataCachePolicyTest currently asserts the old asymmetry, so it needs flipping. After an evict with "my-miss" configured, "my-miss" should be true and the default MISS attribute null, matching what GET already does. Whether the configuration defaults the key to the MISS value, which would keep unconfigured setups unchanged, still needs a look.